The picking summary screen has several display and data problems. Once the order note row is hidden, it does not come back for an order that has a note. The picked and unpicked location lists run all entries together on one line. A note typed into the notes field is overwritten by the stored note when the order is validated, unless the user pressed Done or Enter first. Scrolling the kit and spare lists can show the wrong kit or spare in a row. Pickers rely on this screen, so each of these needs fixing.

Several separate defects sit in this fragment, and each has a small local cause. For the order note, the condition already requires the setting to be on and the note to be non-null and non-empty. The else branch hides the row, but the true branch only fills the `order_note` TextView and never makes `orderNoteLayout` visible. If the row was hidden once, for example by an earlier order without a note, it stays hidden. The fix is to set the layout to `LinearLayout.VISIBLE` in the true branch so both branches set visibility explicitly. I will leave the redundant null check in the condition alone.

The unpicked and picked location summaries build `theText` by appending "Location: N item(s)" for each `LocationOrderInfo`, with no separator, so several locations become one unreadable run. I will prefix each entry with a newline. The picked count stays total minus unpicked, as the comment describes. Whatever `theText` starts as, probably a heading, each entry will now sit on its own line below it. If it starts empty, the text gets a leading blank line, so I still need to check that initial value.

In the validation path, when `ok` is true and notes for picking are enabled, the code writes `mOrder.getNote()` into `mNotesEditText`. That runs backwards: it throws away whatever the user typed. Until now the note reached the order only through the editor action listener on Done, Search or Enter. I will reverse the assignment so the field's text goes into the order with `setNote`. I will keep the listener, because it still covers the case where the user presses Done directly, and reword its comment to say the note "also" reaches the order that way. A field left empty now clears the order's note instead of keeping the old one, and that matches what the user sees.

The kit and spare adapters bind the item inside the `convertView == null` block. Recycled rows therefore keep their old content. I will close that block right after inflating so binding runs for every position. Both adapters add child views to `kitLayout` and `sparesLayout` with `addView`. On a recycled row those children would pile up unless the container is cleared first, so I need to check whether `removeAllViews` or something similar is called before the loop, and add it if not.

Tests should check these points. The note row must become visible after being hidden, when the next order has a non-empty note and the setting is on. Each location entry must appear on its own line. After validation, the order's note must equal the typed text even without pressing Done. Scrolling a long kit or spare list must show the correct item in every row, with no duplicated children.